The odds-change list shows empty rows. Every value cell is blank and the time column reads "null'", even though the server response carries the values and the minute. Each row should show its record's three values and its minute followed by an apostrophe. This would also let the colour marking of changes work against real values.

In OddsChangeCallback, each element of the JSON array is passed to JsonParser.fromJsonClass as an IndexRecordBean, but the result is thrown away. The IndexItem then gets null for all three values and the literal "null'" as its time. The cause is simply that the parsed record is never used. So the fix is to keep the parsed IndexRecordBean and copy its value1, value2 and value3 into the item's first three text fields. The fourth text field gets record.minute with "'" appended, so the minute format stays the same as before. The sibling callbacks (ExpandedIndexCallback, TimedOddsCallback, NormalIndexCallback) have the same gap, and IndexItem moves to text1–text4 fields, so I follow that naming here.

The ordering comment notes that new rows come before the kept dataList rows, and that getTypeColor compares each row against them. With real values, those comparisons become meaningful instead of comparing nulls. One edge case stays: if minute is missing from a record, the cell still reads "null'". A test should feed a small JSON array and assert that each item's texts match the record values and that the minute ends with the apostrophe.